Parsing subscription ownership XML fails with a ClassCastException whenever the payload has whitespace, indentation or comments between tags. Documents that are pretty-printed or commented should parse the same as compact ones. Right now they crash, so the parser only accepts tightly packed XML.

In SubscrOwnershipFactoryHTTPImpl, both the loop that builds SubscrOwnership objects from the child nodes and the loop in updateSubscrOwnershipFromElement cast every item of the child NodeList straight to Element. A DOM child list also holds text nodes, including plain whitespace between tags, and comment nodes. The cast throws on those. The existing comment even admits this: it assumes element-only content. The fix is to skip anything that is not an Element before casting. That keeps the tag-name dispatch as it is. I could have used getElementsByTagName, but that searches all descendants rather than direct children, and it would change how nested tags are picked up. A type check on each child is the smaller and more faithful change. I'll remove the outdated comment.

Tests should parse an indented document, with a comment between tags, through both paths. They should check that the same objects and field values come back as from the compact form. The separate NumberFormatException issue with blank subscription numbers is outside this fix.